The profile screen's "more" menu setup sets its popup options (dismiss on outside touch, horizontal centring, anchor view) by names the popup config type does not expose, so it fails to build. The menu should again open anchored to the title bar's more button, centred, and closable only deliberately.

On each click, ProfileClickListener builds a fresh GenderSelectCallback, which extends PopupInfo. It then assigns dismissOnTouchOutside, centerHorizontal, anchorView and destroyOnDismiss as if they were fields. PopupInfo holds these options only under unclear one-letter fields: b for outside-touch dismissal, f for the anchor and g for centring. I could write those letters directly at the call site, but that hides the meaning. The PopupConfig type that I am adding for other screens exposes dismissOnTouchOutside, but it has no anchor or centring option. So I am giving GenderSelectCallback named setters and getters over b, f and g, and a plain destroyOnDismiss field, and calling those setters here.

The outside-touch value stays the boxed Boolean.FALSE, so the setter takes a Boolean. The listener still sets it twice, which does no harm. The popup still receives the config through chatTitleMorePopup.b. Other screens that set these options by name probably need the same update, and that still needs a look. A test should click the button and check the resulting info: b is FALSE, f is the more button, g is true, and destroyOnDismiss is true.